The realtime search flow passes the user's start and end dates through values named queryText/queryExtra, realtimeFilterA/B, searchDate/searchType, sampleVal/fontVal and similar. The names don't say what the values are, and some of them are wrong outright. Anyone following the date range from the search request to the result list and on to the who-plays screen has to guess. The names should say what each value holds, with no change in behaviour.

Right now MainActivity.onRealtimeSearchRequested keeps the third and fourth arguments in realtimeFilterA and realtimeFilterB. It passes them to ApiUrls.getSearchSongsUrl as the date range, and later hands them to SearchResultFragment.newInstance. The fragment stores them under "param2" and "param3" and reads them back in onCreate into queryText and queryExtra. onCreateView then hands them to SearchResultAdapter, which calls them searchDate and searchType. On click it forwards them as the date arguments of onSearchRequested. The same two strings go by three different names, and none of those names says "start date" or "end date". The listener interface has the same problem with sampleVal, fontVal and liveNightSearchVal.

I'll rename along the whole chain at once: startDate and endDate in the fragment, the adapter and MainActivity (searchStartDate/searchEndDate for the stored fields), and matching parameter names in OnFragmentInteractionListener. WhoPlaysAdapter's playlists/channel become songIds/version. Renaming only the fragment would leave the mismatch one hop away. I'm keeping the bundle keys "param1" to "param3" as they are, so the newInstance and onCreate pairing stays exactly as it is. Changing keys is a separate concern, and a mismatch there would silently null the dates.

Nothing in the flow should change. Argument order stays the same everywhere, so a test should check that the dates given to newInstance come out unchanged, in the same order, in the onSearchRequested call the adapter makes on click. The existing comments about results needing to be non-null and the unchecked cast still apply. The adapter comment should now mention start and end dates.